The personal-page binding always says it has no pending bindings, even right after new page data is set or everything is invalidated. Callers checking pending state skip pending binds or report a stale account name. It should report pending work until the next bind runs.

Right now `hasPendingBindings()` returns false unconditionally, while `setData` stores the data and both `setData` and `invalidateAll` call `requestRebind()`. So anything that asks whether a rebind is outstanding, such as code that decides whether to call `executePendingBindings()` before reading the views, gets the wrong answer. The account name in `tvAccountName` can then lag behind `mData`. I want a dirty flag that starts out true, because the initial bind has not happened. `setData` and `invalidateAll` set it, and `executeBindings` clears it at the start, before it reads `mData`. Clearing it first means a `setData` that arrives during the bind leaves the flag set again rather than being lost. I mark the flag volatile because data may be set from one thread while the check happens on the UI thread.

The generated-style binding usually keeps a bitmask of dirty fields. But this binding has only one variable, so a single boolean covers it. I leave `setVariable` and the binding logic itself alone, though I still need to check whether `setVariable` routes through `setData`. A test should check that the flag is true before the first bind, false after `executePendingBindings()`, and true again after `setData` or `invalidateAll`.